StatisticCardBinding implements an interface with the unclear name a_2 and looks up child views through p_2.O, a helper whose name is just as unclear and which is imported from a Compose font package. Because of this, the class is not a real androidx ViewBinding. Code that expects the standard contract cannot take it, and callers have no reliable way to get the layout's root view through getRoot(). I want the class to implement ViewBinding, find its children through the standard lookup, and return the correct root for every layout variant it can stand for.

One StatisticCardBinding serves several layouts, and the public kind field records which one it was built for. bind checks the IDs in order: imageView, text_subtitle, text_title, textViewBuyBonusAmount, then textViewBuyBonusAmountTitle. Before each lookup it sets i so that a failure can name the missing ID. The lookups go through p_2.O, which appears to behave like ViewBindings.findChildViewById, a null-returning lookup scoped to the given view. Swapping it for ViewBindings.findChildViewById should leave that null-check chain unchanged. I still need to confirm the two are equivalent. In the same way, a_2 probably plays the role of ViewBinding, so the class should implement androidx.viewbinding.ViewBinding directly.

The harder part is getRoot(). Each constructor takes the layout's root as its first argument, but the constructors do not store it in the same field. From my reading of them, the constructors used for kind 2 put it in extraView, kind 3 puts it in imageView, kind 9 puts it in actionView, and every other kind puts it in rootView. So getRoot() has to choose the field by kind. In TitleValueRowBinding I am adding a private boolean set by the constructors that put the root somewhere unusual. That approach would work here too, but here kind already separates the cases, so a switch on kind is probably enough. The risk is that this depends on each caller passing a kind that matches the constructor it calls. I need to look at the construction sites before I rely on that.

The same migration applies to HourGridBinding, ErrorCardBinding and TitleValueRowBinding, and probably to other bindings as well. I also need to check that the viewbinding library is on the module's classpath.

A test should build a binding through each constructor with the kind it is meant for and assert that getRoot() returns exactly the view passed first. For the kinds that store the root in extraView, imageView and actionView, it must not return rootView. The test should also pin down that bind, which the code comment ties to the kind 10 constructor, returns a root equal to the inflated view. Finally, a layout missing one of the checked IDs should still raise an error that names that ID.